Running a value through the graph with a result listener takes too much setup. Callers build a ListenerTask by hand, attach the preparer as a component, run it, and fetch the update handle through ListenerTask.getHandle to publish a buffered update. I want the graph realizer to do this in one call: run the value and hand back the channel to publish, with the preparer set once on the realizer.

Today the test drives the task directly. It calls task.run(Color.RED), checks isFinished(), publishes via ListenerTask.getHandle(task), and checks isFinished() again. Preparer tests call task.setComponent(j.u.t.A.class, preparer) on each task. GraphRealizer will keep a preparer field set by setPreparer. Its realize method will build the ListenerTask with the view, graph, listener and done runnable, attach the preparer, run the value, and return the realizer's UpdateChannel. When the value is applied directly, done runs at once. When settings are buffered, done runs only on publish. If no preparer is set, null goes into setComponent, and I still need to check that ListenerTask accepts that.

The tests then work without isFinished. In buffered mode done[0] stays 0 and the fill stays LIGHT_GRAY until channel.publish(). After publishing, the fill is RED, the results are [3], and done[0] and done[1] are each 1. A second publish must leave done[0] at 1, so done runs once only. The preparer test should set the fill before the update is made and give results [2]. Separately, NodeRealizer2.getBoundsProvider now returns BoundsProvider rather than ConstrainedNodeLayout. So I add constrainLocation on NodeRealizer2 and switch NodeBoundsPolicyTest to call it.